The settings screen has a private helper named hideLoading2 that actually sets the cache-size label from CacheManager.getTotalCacheSize. The name hides its purpose and makes the startup and post-clear refresh paths confusing to read. It should be renamed to describe what it does, with no change in behaviour.

Right now initListeners calls showVersion and then hideLoading2. The clear-cache dialog handler also calls hideLoading2, after CacheManager.clearAllCache and the "缓存清除成功" toast and before dialog.dismiss. The method does one thing: it puts the string from CacheManager.getTotalCacheSize(getApplicationContext(), cacheStore) into cacheSizeView. Its Javadoc already says it shows the cache size at start and again after a full clear. The name points to a loading indicator that this method never touches, so anyone reading the dialog code would think something else is happening there.

I'm going with a plain rename to showCacheSize, which sits next to showVersion, and I'm updating both call sites. I'm not moving the label update inline or into the listener, because a single method keeps the startup and post-clear refresh identical. The method is private, so nothing outside this class should depend on the old name. There is no behaviour to test beyond checking that the label still updates after clearing.